Several small faults in the settings screen need fixing. When the storage-path update query finds no matching rows, its cursor is left open. When moving local files to a new location fails part way with an I/O error, the completion broadcast still reports that there was enough space, so the UI cannot tell the user anything went wrong. A failed file copy can leave its streams open. After clearing the cache in the photo app, the refreshed summary shows the general cache size instead of the photo cache size. Each of these should behave correctly.

There are four separate issues in this fragment. In the method that updates local copy paths, the query result is checked with one condition, `cur == null || !cur.moveToFirst()`, and the method returns early in both cases. When the cursor exists but is empty, it is never closed. I'll split the check so a null cursor still returns at once, and an empty cursor is closed before returning. The do/while loop after it is unchanged.

In the file-move task, the loop over `mFolder` catches `IOException`, prints the trace, and then always calls `broadcastMovefileComplete(false)`. The comment already explains that a failing folder's source is kept because delete only runs after a successful copy. But the receiver cannot learn that anything failed. I'll keep a local `failed` flag, set it in the catch, and pass it to the completion broadcast. The argument means "insufficient space", so a true value reports any I/O failure as lack of space. That is a coarse mapping, but it is the only failure signal this broadcast has. I'll update the comment to say so. Adding a new broadcast type would mean changing the receivers, and that is more than this needs.

In `copyDir`, the input and output streams are closed only after the copy loop finishes. If the `FileOutputStream` constructor throws, the input stream leaks, and if a read or write throws, both streams leak. I'll open the output inside a try and close both in a finally. The input close sits in its own try with the output close in a nested finally, so a failing input close still closes the output, and the null check covers a constructor that threw. Try-with-resources would be neater, but that depends on the project's minimum API level, which I haven't checked. The explicit finally works either way. The read loop keeps its `> 0` condition and the progress counting after it stays as it is.

In `CloudServiceReceiver`, the re-enabled clear-cache item always gets its summary from `Sys.getCacheSize`. For the photo app (`mAppType == 2`) the cache lives in the folders in `mCacheFolerList`, so the shown size is wrong. I'll pick `Sys.getPhotoCacheSize(mAttachedActivity, mCacheFolerList)` for that type and keep `Sys.getCacheSize` for the others. The photo-type branch probably already works this way when the summary is first built, but I should confirm that and check that `mCacheFolerList` is filled by the time the receiver fires.

For tests: an empty cursor from the path query should be closed. A copy that throws mid-stream should close both streams and lead to a completion broadcast with true, while a clean run still sends false. After clearing the cache with the photo app type, the summary should show the photo cache size.